Status-bar setup is inconsistent across screens. Some call an in-project ImmersionBar-like class with cryptic method names such as A2/e2/H0. Others use nh4, StatusBarHelper or StatusBarConfig. Every screen should use the standard ImmersionBar library API with readable method names, so the calls are clear and easy to maintain.

In MainActivity, initStatusBar calls cn.gx.city.ImmersionBar.A2(this).e2(true).H0(). The names say nothing about what they do. Other activities do the same job through nh4, StatusBarHelper or StatusBarConfig, with chains like M(true).R1(color). Reading these calls, A2 is probably the entry point, e2 probably sets dark status-bar font and H0 probably applies the settings. The fix I want is to import com.gyf.immersionbar.ImmersionBar and write ImmersionBar.with(this).statusBarDarkFont(true).init(). Adding one more wrapper would only keep the fragmentation going, so I'm not doing that.

The same swap is needed in the other activities. There, M probably maps to fitsSystemWindows and R1 to statusBarColor. In CommentActivity, navigationBarDark becomes navigationBarDarkIcon. I still need to check that the com.gyf dependency is declared in the build and that every old import is dropped. On a device, I should confirm the status bar still shows dark icons on the same screens as before.